The heart-rate settings screen's view binding refers to its views through `R.ViewIds`. That does not match how the project's resource ids are normally reached, so the binding probably fails to compile and the screen cannot be built. The same wrong reference runs through many other binding classes and at least one adapter. The binding should look up each view by its ordinary resource id, so the project builds again and the settings screen binds its views as before. The lookup order and the missing-view behaviour should stay the same.

Right now `bind` declares `int id` and enters a labelled block, `missingId`. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The views are checked in a fixed order: `auto_bt`, `auto_desc`, `auto_measure_layout`, `auto_measure_value`, `auto_title`, `heart_setting_title_bar`, then the `quiet_max_*`, `quiet_min_*` and `quiet_notice_*` views, and possibly more after those. Every id comes from `R.ViewIds.<name>`. It is unclear what `ViewIds` is meant to be. Android's resource class puts view ids under `R.id`, so `R.ViewIds` most likely does not resolve, and that is the build failure.

The fix is to read every id from `R.id` instead. I considered making `R.ViewIds` resolve instead, for example with an alias class that mirrors the ids. But `R` comes from the resource pipeline, and a hand-kept mirror would drift every time a layout changes. Pointing at `R.id` directly matches how view ids are used everywhere else. I also don't want to switch to plain `rootView.findViewById` or restructure the method. The labelled-block pattern is what produces the "first missing view is named" behaviour described in the comment, and I want to keep it.

The edge cases are about keeping that behaviour. `id` must still be assigned before each lookup. Then, when a lookup returns null, `id` still holds that view's id for the error path after the block. The order must not change, because only the first absent view in this order gets reported. The declared types must stay as they are: `ImageButton`, `TextView`, `ConstraintLayout` and `TitleBar`. Only the qualifier in front of each id name changes; the names themselves stay the same, so every name such as `quiet_min_value_layout` must really exist as an id in the layout this binding belongs to. I still need to check that each one is declared there.

The same wrong reference appears in many other places, so this is a project-wide rename, not a one-file fix. It shows up in the blood-oxygen settings binding, the smart-home linkage binding, the plug menu and calendar dialog bindings, several item and fragment bindings, and `BaseSelectAdapter.convertHead`, which sets text on `tv_date`. After the rename I'll search the whole project for any remaining `R.ViewIds`. A single leftover would keep the build broken.

I don't expect any runtime change. Once it compiles, the id values are whatever the resource build assigns under `R.id`. Nothing about lookup, null handling or the view types changes. The comment above the block stays accurate as written.

For tests, the first bar is a clean compile of the module. Beyond that, an instrumented test should inflate the heart settings layout, call `bind`, and check that fields such as `autoBt`, `heartSettingTitleBar` and `quietNoticeTitle` are non-null. A second test should bind against a root that lacks an early view, such as `auto_desc`, while later views are also missing. It should check that the failure names `auto_desc` and not a later view. That pins down both the id source and the first-missing-wins order.